The sensitive-word sync has three problems. Each run of querySensitive appends every enabled word to the shared shield and replace lists again, so they keep growing with duplicates. A response with no data crashes the loop. A malformed word entry in the JSON is not handled and can break the whole sync. After each sync, the shared lists should hold each enabled word exactly once. An empty response should be treated as zero words. A bad entry should be skipped and the others kept.

Right now querySensitive builds a list of SensitiveWordBean from the response data. The loop bound is `0..<data?.size!!`, so a null data throws a NullPointerException right away and the safe call does nothing useful. Inside the loop each entry goes through Gson().fromJson, but the catch is for org.json's JSONException. Gson never throws that. Its parse failures come as JsonParseException (JsonSyntaxException is a subclass), so one bad entry escapes the try and aborts the callback. After the beans are saved, a delayed block reads the SHIELD and REPLACE words through SensitiveWordDaoUtils and calls addAll on SensitiveWord.sensitive_SHIELD_list and sensitive_REPLACE_list. Nothing clears those lists, so every sync adds the whole enabled set on top of what is already there. The comment above that block even says so.

For the loop I'll use `data?.size ?: 0`, so a null data means no iterations. I'll index with `data!!` inside, which is safe because the loop only runs when data is non-null. I'll switch the catch to JsonParseException and add its import. The org.json import may still be used elsewhere in the file, so I'll check before touching it. For the lists, I'm clearing each one right before its addAll instead of deduplicating by content. The DAO query already returns the full enabled set, so a refill is the simplest thing that's correct, and it also drops words that have been disabled since the last sync. The lists are cast to MutableList, so clear() works. If other threads read them during the 500 ms-delayed refill, they may briefly see an empty list; probably acceptable, but worth checking.

Tests should cover three things. Calling querySensitive twice leaves each list's size equal to the number of enabled words. A null data does not throw. A malformed entry is skipped while valid ones are still saved. The doc comment and the inline comment get updated to describe the refill.